Two problems in the base fragment. If a page that loads on becoming visible is shown before its view exists (for example the first tab of a pager), its first load does not happen properly. And leaving a fragment or activity while a request is still running leaves the loading dialog on screen. Visible pages should always load once, and the dialog should close with its screen.

Today setUserVisibleHint never calls super, so getUserVisibleHint() does not reflect what the pager set. It also acts on any visible hint, even when rootView is still null. A fragment that is visible before onCreateView runs therefore takes the deferred path too early, probably touching views that do not exist yet. onCreateView only loads when isVisibleLoad is false, so nothing covers that case afterwards. I will call super, and act on the hint only once rootView exists. In onCreateView, if isVisibleLoad is set and the hint is already true, I clear isVisibleLoad and call visibleRefresh(), the same path setUserVisibleHint takes. The deferred load then still fires exactly once, and isVisibleRefresh keeps reloading on later visibility changes.

For the dialog, onDestroy calls dismissLoading(). That probably closes the dialog only when no calls are left pending, and at destroy some calls still are. I will not change dismissLoading(), since its counting matters during normal use. Instead onDestroy dismisses loadingDialog directly when it is showing, before cancelling the pending okhttp calls. BaseNetActivity needs the same fix. Tests should hold the backend's answer, destroy the screen, and assert the latest dialog is no longer showing, both for the home page load and for login.